The serialized observer in the app.rx2 package routes post-termination errors through a private handler, app.plugins.RxErrorHandler. It also calls its queue through the short, unclear method names c and e. Errors that arrive after an observer is done should go to RxJava's global error hook, RxJavaPlugins.onError. That way apps that install a handler there see them. The queue calls should use the readable names add and setFirst. The sibling SubjectPublisher is moving to RxJava's own helpers in the same way.

Today SerializedObserver sends an error to RxErrorHandler.onError in two places. The first is when onError arrives after done is set. The second is in the branch where deliver ends up false. While another thread is emitting, it buffers signals into an AppendOnlyLinkedArrayList. It uses c for disposable, next and complete notifications and e for the error. That naming makes it hard to tell that an error is put in front instead of appended. I am swapping the import for io.reactivex.plugins.RxJavaPlugins and calling RxJavaPlugins.onError at both sites, with the comment updated to match. I am renaming the queue calls to add and setFirst. The capacity of 4 and the locking, emitting and done logic stay exactly as they are.

I could keep RxErrorHandler as a thin wrapper that forwards to RxJavaPlugins. But SubjectPublisher is dropping both RxErrorHandler and ObjectChecks in favour of RxJavaPlugins and ObjectHelper. Keeping a wrapper would leave two paths to maintain. Calling the plugin hook directly means an app-installed error handler catches undeliverable errors with no extra layer.

The rename only compiles if AppendOnlyLinkedArrayList exposes add and setFirst with the same meaning c and e had. I still need to look at that class and at any other callers of c and e in the package. I also need to check whether anything else still imports app.plugins.RxErrorHandler before it can go. A test should install a handler via RxJavaPlugins.setErrorHandler and call onError twice. The first error should reach downstream and the second should reach the handler. Concurrent tests should check that a queued error is replayed ahead of any buffered items.